The game can report the role level either as an int or as a numeric string, and the two data-reporting paths disagree on this. The level-up report crashes with NumberFormatException when the level arrives as an int. The role-info report silently records level 0 when it arrives as a string. Both reports should accept either form, so that GameRoleInfo always holds the level the game actually sent.

In the upgrade case, the level is read with map.getString("role_level") and passed to Integer.valueOf. If the game put an int into the Bundle, getString returns null and the parse throws. The later case, which fills GameRoleInfo from the map, has the opposite problem. It uses map.getInt, and Bundle returns 0 when the value is a String, so a numeric string is quietly lost. I could force one type on callers, but games already send both, so each read should tolerate both. For the upgrade, I take map.get("role_level"), turn it into text with String.valueOf, and parse that. An Integer and a numeric String then both work. A missing key becomes "null" and still throws, as the comment there says. For the other case I keep the 0-when-missing behaviour. I use getInt with a default taken from getString("role_level", "0") parsed as an int. When an int is stored, getString yields the "0" default and getInt returns the real value. When a string is stored, getInt falls back to the parsed string.

The default is evaluated eagerly, so a non-numeric string now throws there too, where it used to become 0. Tests should cover four things. An int and a numeric string should give the same level in both cases. A missing key should give 0 in the role-info case. A missing key should still throw in the upgrade case.